The playback event handler switches on bare message codes 1, 2 and 3, and the decode task sends those same literals. VideoPlayerView already names these codes but keeps them private, so the two sides can drift apart unnoticed. Sender and receiver should share one definition.

PlaybackEventHandler.handleMessage matches msg.what against the literals 1, 2 and 3, with only comments saying they mean progress, finished and error. VideoDecodeTask posts those same numbers through view.handler.obtainMessage. VideoPlayerView declares MSG_PROGRESS, MSG_FINISHED and MSG_ERROR with the right values, but they are private, so no other class can use them. If one side's numbering changes and the other's does not, events get lost with no compile error. The fix is to drop private from those constants so they are package-visible, then use them in the handler's case labels. They are static final ints, so they stay valid compile-time constants for a switch.

The decode task must use the same names when it sends, or the duplication stays. The same cleanup applies to its MIME_TYPE and MAX_EMPTY_READS literals, and to the 3000 size limits in the render classes. Behaviour should not change. A test should check that a progress message passes arg1 and arg2 through as totalTime and currentTime, and that finished and error messages reach their callbacks only when those callbacks are set.